When a user rates something for the first time today, the stored rating for today is set to the running count of ratings, for example 5, and not to the stars they picked. Today's rating should hold the value the user actually chose, so the saved data reflects their rating.

In the HandlerRunnable inside RatingChangeListener, when there is no earlier rating today, the code bumps the evaluation's count by one and then calls setRatingForToday with getCount(). So today's rating is the new count (4 becomes 5), which has nothing to do with the stars the user picked. The branch where an earlier rating is now 0 lowers the count and clears today's rating. The fall-through branch leaves the count alone. I am not touching either of those.

The fix is to pass evaluation.getRating() to setRatingForToday instead of getCount(). I am assuming the rating has already been stored on the evaluation before this runnable runs; the else-if branch reads getRating() the same way, so that looks consistent, but it needs a check. The method's doc comment describes the old count behaviour, so I am rewording it too. A test should set a rating with no earlier rating today. It should assert that the count goes up by one and that today's rating equals the chosen rating, not the count.